The reward presenters, UnstandardReduceInfoPresenter among them, no longer compile against the current shared libraries. They import an annotation called androidx.annotation.h0 and take BaseView from com.albeza.common.lib.mvp.ui.view. They also call onSucceed and onFail on CodeCallback and pass a raw HttpErrorFunction into onErrorResumeNext. Each presenter should build again against the current common library and callback interface while keeping its behaviour as it is: the same request, the same scheduling, the same error mapping, and the same success and failure forwarding.

Today getUnstandardReduceInfo checks that view and callback are present before it builds anything. It then requests reqUnstandardRecudeInfo on the io/main schedulers and maps errors through HttpErrorFunction. It binds the stream with view.bindAutoDispose() and forwards the BaseTokenResultObserver results to callback.onSucceed and callback.onFail. The callback parameter carries @h0, and it is unclear what that name is meant to be. The intent is clearly a non-null marker, so I'm using androidx.annotation.NonNull. BaseView now lives under com.albeza.common.lib.mvp.base.view. CodeCallback in PresenterCallbacks probably names its methods onSuccess and onFailure now, which matches the observer methods they sit inside. I still need to check that interface to confirm the signatures, and that the argument order (tag, code, response, count) is unchanged.

For HttpErrorFunction I use the diamond form, HttpErrorFunction<>(), instead of suppressing raw-type warnings. That lets the compiler infer the stream's element type, and the error handling stays the same. I'm not restructuring the presenter or merging the near-identical reward presenters. The sibling presenters (ActiveRewardInfo, StandardRewardInfo, HardwareTypeList, LimitedTimeRewardDetail and others) get the same mechanical edits, so all of them agree with the library.

There are no new edge cases here. The guards still throw before any loading indicator or request, and the comments describing that stay accurate. A test should check three things. A successful response reaches callback.onSuccess with the same tag, code, data and count. A failure reaches callback.onFailure with the mapped code and message. A missing view or callback fails synchronously, before any API call.